The home screen crashes in a few situations. If the user switches tabs while a home request is still running, the late reply or failure still tries to update the home widgets, which are already gone. A question with no answer list also crashes instead of showing an empty list. The date shown for a question is also read from the wrong place and can fail. I want late replies ignored once the home view is gone, missing answer lists shown as empty, and the question's own date shown.

HomeFragment sends two Retrofit calls, one for Question and one for QuestionAnswer. Each onFailure and onResponse callback first hides questionProgressBar and stops swipeRefresh; the onResponse callbacks then fill titleTextView, dateTextView and detailsTextView, or load the answer list. None of them checks whether the fragment still has a view. When the user leaves the home tab before a reply arrives, the view is destroyed, but the callback still runs on the main thread and touches widgets that no longer exist. That probably throws on the first widget access. The fix is an early return when view is null, at the top of all four callbacks, before the progress bar and refresh indicator are touched. Cancelling the calls in onDestroyView would also work, but then I would have to keep each Call in a field. The null check is smaller and covers the failure paths too. It also means a stale failure shows no toast and writes no log.

loadQuestion casts data to ArrayList<QuestionList>. Because data is nullable, a null answerList makes that cast throw. I will use an empty ArrayList when the list is null, so the adapter shows no rows. A non-null list that is not an ArrayList would still fail the cast. That is how the code behaves now, and the adapter's signature decides it, so I am leaving it alone.

In the QuestionAnswer branch, the title and body come from data[0].query, but the date comes from data[0].createdAt with a !!. The date should come from the same query as the title and body. The outer item's createdAt is probably empty or belongs to something else, so I will read query!!.createdAt instead. The list adapters are also being made to tolerate a null createdAt for the loading placeholder. That is a separate fix in those adapters.

For tests, I want a case where the server never answers, the user leaves the home tab, and the call then fails. The app must not crash, and the selected tab must stay where the user went. That mirrors the new tab-switching test for the other lists. I also want a case where answerList is null and the screen shows zero rows, and a check that dateTextView shows the query's date.